The notifications this helper posts never show up: each one disappears the instant it is posted, and any earlier notification with the same id goes with it. Users get no visible feedback, such as the confirmation after sending a comment. Notifications should stay until tapped or dismissed.

All three methods in NotificationHelper build a notification and pass it to mNotificationManager.notify(notificationId, notify2), then call mNotificationManager.cancel(notificationId) on the next line. The comment in the first method says as much: because cancel follows notify with the same id, the notification is removed straight away, along with any earlier one under that id. Nothing ever reaches the user. I drop the cancel call in each method and also drop the comment, since it describes behaviour that will no longer happen. I don't need a delayed cancel or a timeout. The first builder already sets setAutoCancel(true), so a tap clears that notification. The second and third builders don't set it, so those notifications will stay until the user swipes them away. That seems acceptable, but I should check it is what the screens calling these methods want.

A test should show that a posted notification actually stays in the NotificationManager. The comment flow suits this. After a comment is sent, the shadow NotificationManager should hold a notification with id 2 whose tickerText is "发送成功！". With the cancel still in place, that lookup would find nothing.